When the last song in a list plays to its end in a play mode that stops there, the player stops and resets to the first song, but nothing verifies that the car head unit is told about it. The car should receive both a "play ended" notice with end type 0 and a player-status notice reporting the stopped state. Without this, a regression could leave the car showing a stale "playing" state.

The existing test in PlayModeTest plays the last song to its end via playLastToItsEnd(1), then checks that control.getCurrentIndex() is 0 and control.getStatus() is PlayProxy.Status.STOP. That covers the internal state only. The car side learns about playback through broadcasts, and the test does not check them, so the external contract is unprotected. I want the same scenario to also assert what the car hears. The change is to the test only; I probably don't need to touch production code, though I should check that the play-end and status broadcasts are actually sent on this path with the expected extras.

Robolectric records every broadcast the application sends, so I can get them from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). Then I keep the last intent whose action is KwCarPlay.ACTION_PLAY_END and the last whose action is KwCarPlay.ACTION_PLAYER_STATUS. Taking the last one matters because earlier status broadcasts (playing) may come before the final stop. The test pins down that "end_type" is 0 and that "status" equals STOP.ordinal(). If either broadcast is missing, the variable stays null and the test fails on a NullPointerException. That is crude but it is still a clear failure.